The view binding class for the search-room list item is written against a home-grown `binding` package, using its own `ViewBinding` interface and a `ViewFinder` helper. Sibling binding classes point at other local copies, so the same layer is spread across several unrelated packages with slightly different lookup calls. We want this binding, and its siblings, to build against the standard AndroidX view binding library. Binding code then has one source and behaves the same everywhere. Callers of `RoomItemSearchRoomBinding` must see no change, including in how a missing or mistyped child view is reported.

Today `RoomItemSearchRoomBinding` implements `binding.ViewBinding` and finds each child through `binding.ViewFinder.findRequiredView(rootView, id)`. It does this for twelve required children, from `item_bg_search_room` through `tv_room_name`. Each result is cast to its declared type, such as `LinearLayout`, `RoundImageView`, `UniqueIDView`, `ImageView`, `RhythmView` or `CustomTextView`, and then null-checked. A null result breaks out of the `missingId` block. The root is not looked up at all; it is cast directly to `FrameLayout` as `rlItemSearchRoomLayout`.

The problem is the dependency, not the lookup logic. The neighbouring bindings show the drift. `RoomItemRoomInfoBinding` uses `binding.ViewFinder.findChildViewById`. `RoomListItemExploreNewStarBinding` imports from a separate `viewbinding` package. `RoomItemSearchUsersBinding` uses `findRequiredView`, like this file. So there are at least two local packages and two method names doing one job. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using those lets every binding class share one contract and drops the local helpers.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `ViewFinder.findRequiredView` call becomes `ViewBindings.findChildViewById`. I'm keeping the explicit casts even though the AndroidX method is generic and could infer the type. Keeping them keeps the file close to its current shape. It also keeps the comment accurate: the cast still comes before the null check, so a view of the wrong type throws `ClassCastException` rather than the missing-view error. I considered rewriting the method to match the cast-free style of `RoomItemRoomInfoBinding`. That would only change style, not behaviour, so it isn't worth the churn here.

The main thing to settle is what `findRequiredView` does when an id is absent. The name hints that it might throw rather than return null. If it does, then today the `break missingId` path may never run for this file. After the switch, the missing-view error built after the block would be the one callers see. This still needs a look at the helper before I treat the change as purely mechanical. The lookup order stays the same, so when several ids are missing, the first one in sequence is still the one reported. The root `FrameLayout` cast is unaffected.

Beyond this class, each sibling binding needs the same treatment, whichever local package it currently imports. The build has to make the AndroidX view binding artifact available to this module. Probably that means enabling view binding or adding the dependency, and I'll check the module's build setup. Once no file references the local `binding` or `viewbinding` packages, they can probably be removed. I'll search for any remaining imports first. The class still implements `ViewBinding`, so its `getRoot` signature should match the AndroidX interface, and I'll confirm that compiles.

A test should inflate `room_item_search_room` and call `bind`. It should assert that all twelve fields are non-null and of the declared types, and that the root is the `FrameLayout`. A second case should bind a layout with one required id removed. It should check that the error names that id, and that when two ids are missing the earlier one in lookup order is reported. A third case, with a child of the wrong class, should pin down that `ClassCastException` is thrown rather than the missing-view error.